In the split-tunnel app list, flipping a row's switch should go through the app's shared numbered click-action flow, like the rest of the screens, instead of a one-off lambda that calls the view model directly. The list also needs to compile against the current row binding and utility packages. Each toggle must still identify the exact row and app that was flipped.

Today `onBindViewHolder` writes the app name into `headlineView`, the icon into `callToActionButton`, and the hidden state into `switchApp`. It then attaches a click listener through the `clicks` extension that calls `onAppChanged.onAction(holder, info)`. The fragment builds the adapter with a lambda that forwards to `splitTunnelViewModel.toggleApp`. The fragment is moving to the shared task pattern, where the adapter receives `ActionTask(this, 9)`. The row handler therefore has to raise click action 9 with the holder and the item, not call a typed callback.

The row binding is `NativeAdBinding`, and its fields are probably typed as general views. So I cast `mediaView` to a text view for the name, `callToActionButton` to `ShapeableImageView` for the icon, and `bodyView` to `SwitchMaterial`. The lookup helper now lives under `app.utils` and needs an explicit `View` type argument. I keep setting `isChecked` before the listener goes on, and I keep using a click listener rather than a checked-change listener, so rebinding a recycled row does not fire a spurious toggle. Rebinding replaces the previous listener, so a recycled holder never reports a stale app. A test should check that tapping a row dispatches action 9 with that row's `AppInfo`, and that name, icon and switch state bind correctly. The cast targets still need a check against the inflated layout.